When a member opens the details of a class they had already booked before that screen opened, pressing Leave doesn't cancel the booking. It reports an error and reloads the course. Leaving should cancel the existing reservation no matter where the booking was made.

Right now leaveCourse reads only _reservationId, and only an enrolment made through this view model instance sets it. If the member booked the class earlier, or through another screen, the field is null. The code then fires leaveCourseNoReservationIdError and reloads the course, so the member can never leave. The course itself already knows its reservation: for a group attended course, courseStatus.courseType is a CourseTypeContainer.AttendedCourseType.Group whose courseStatusData carries reservationId.

So when _reservationId is null, I'll fill it from that status, using a safe cast so other course types fall through, before the existing null check. An id set by an enrolment in this instance still takes priority. If neither source has an id, the current error path stays. The test should open a class the seed reports as booked (yoga), press Leave, and confirm the dialog. It should then see Sign up shown and the server reservation marked CANCELED.